The DI factories in the repost code, RepostCallCFactory among them, depend on cryptically named types like d.b.b_2 and d.b.d_2 instead of the real dependency-injection library types. This makes them hard to read and fragile to maintain. They should use the standard Dagger factory and null-check types directly.

RepostCallCFactory implements b_2<UserFeedbackUploader>, imported from d.b, and after calling module.provideUserFeedbackApiAdapter(gson, dataStore) it passes the result to d_2.d before returning it. From how they are used, b_2 is probably acting as the factory interface and d_2.d as a non-null check on what the provider returns. The names say nothing about that, and the factory is bound to a package whose contract is unclear. I want this file to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so the code says what it does.

The same pattern runs through the sibling factories: Gson, JobScheduler, Context, RepostDatabase, the other RepostCall factories, PerformanceMonitor, HiyaRoomDb and PostEventRepository. I am converting all of them together rather than aliasing the old names, so no mixed state is left behind. Where f.a.a stands in as a provider type, it becomes javax.inject.Provider. ContextFactory also needs to call providesContext, which likely means RepostModule changes as well. That needs a check.

The check still runs on the result before it is returned, so a null from the module should still fail at provision time. Whether the failure matches the old behaviour depends on what d_2.d did, and that still needs a look. A test should pin down two things: provideCallC returns the module's adapter unchanged, and it throws when the module returns null. Any leftover references to d.b or f.a.a in other files must be found, or the build breaks.